Deleting an ally in the allies panel can quietly fail. If the alliance server errors during the delete, the error is only printed to the console, yet the ally still disappears from the list, so the user believes it is gone when it is not. The user should be told the ally could not be deleted, and the list should stay as it was. Separately, the list's striped row colouring ignores selection: a selected row can lose its highlight once the list loses focus, making it unclear which ally a delete will act on.

Right now `deleteAlly` returns nothing. It makes four calls to the alliance server in turn. It reads `allies_business_id` for one business, runs `alliesPanel.deleteAllyPart2`, then reads and updates again, presumably for the other side of the alliance. Each call sits in its own try block whose catches only log, for `XmlRpcException` and for generic `Exception`. Both delete paths, the one around line 187 and the one around line 213, call `deleteAlly` and then carry on with `getAlly()` and `model.removeElementAt(...)` or its else branch. Nothing separates a failed delete from a successful one, so the UI removes the row either way.

I'll make `deleteAlly` return a boolean. Every catch returns false, and true comes only after all four steps finish. Each caller checks the result. On false it shows "The ally could not be deleted. Please try again." and returns before `getAlly()` and before the model is touched. The sibling panels are getting the same treatment for their delete methods: requests, messages and orders all get a boolean return, a dialog and an early return. Keeping allies in the same shape is consistent. Throwing a checked exception would force every listener to add try/catch for no real gain. A dialog plus an early return also fits the existing `JOptionPane` usage here.

Returning early from `deleteAlly` also means later steps never run once an earlier one fails. A failure in the first read skips the first write, which is the right outcome. A failure after the first `deleteAllyPart2` has succeeded is different: one side of the alliance may already be updated and the other not. The user will see the error and the ally still listed. That partial state isn't fixed by this work and still needs a look. The other panels also make their fetch methods keep the previous vector when a refresh fails. `getAlly` may have the same weakness and is worth checking, but skipping it on failure already avoids the worst case here.

The renderer problem is in the list cell renderer. It applies the alternating `c2`/other background, with black foreground, whenever `!cellHasFocus`. Focus and selection are different things. A selected row that isn't the focus cell, for example after the list loses focus, gets repainted with stripe colours and its highlight disappears. Conversely, the focus cell keeps the default colours even when it isn't selected. Switching the test to `!isSelected` means only unselected rows are striped, so selected rows keep whatever the default renderer gave them. The messages panel makes the same change and updates its comment to say so. The bold-font branch above stays as it is.

Edge cases for the delete: a failure at any one of the four server calls should return false, and the caller's early return must leave `model` and the selection alone. The index logic (`i > 0` or `selectedIndex > 0`) only runs on success, so those paths are otherwise unchanged.

Tests should pin down the following. `deleteAlly` returns false when the XML-RPC client throws at each stage, and true when all calls succeed. On failure the list model keeps its size and contents and the dialog appears. On success the row is removed as before. For rendering, a selected row whose list lacks focus should be painted with the selection colours, not a stripe. An unselected row holding focus should get its stripe colour.